The serializer factory that hands out serializers by selector types its serializer values as `b_2`, an opaque alias imported from `app.codec`. It is not clear from that name that these are ordinary kotlinx serialization serializers. Other serializer code in the project spells encoders, decoders and serializers with similarly unclear names. We want this factory to name the serializer type through the public kotlinx.serialization interface, so readers and tools can follow it. This also keeps it consistent with the serializer classes being migrated alongside it. Selector behaviour and return values must not change.

The factory's body is a `when` over `selector`, and each branch builds and returns a serializer or a value. Some branches wrap a serializer in `d_2(serializer, n)` and hold it in a local typed as `b_2<*>`. Others build a sealed-style polymorphic serializer through `g_2`, passing an array typed as `Array<b_2<out InputMapping>>` or `Array<b_2<out MacroNode>>`. The only import of `b_2` is the one from `app.codec`. The type exists purely as an annotation on locals and arrays, and nothing in this file calls a method on it.

The problem is readability and consistency, not behaviour. `b_2` tells the reader nothing. Serializer classes like `LogGroupSerializer`, `DurationUsageDetailListSerializer`, `FirmPlayEntitySerializer` and others are moving to `kotlinx.serialization.KSerializer`, `Encoder` and `Decoder` in their signatures, for example `d(): Array<KSerializer<*>>`. This factory passes those same serializers (`DirectionalSerializer`, `MacroConnectionSerializer`, `VJoyControlSerializer` and so on) into `b_2`-typed slots. Left alone, it would be the one place still naming the old alias.

My plan is to swap the `app.codec.b_2` import for `kotlinx.serialization.KSerializer` and change every annotation that used `b_2`. Those are the locals in selectors 3, 14, 15 and 25, and the two polymorphic arrays in selectors 10 and 19. I am keeping the annotations rather than dropping them for inference. For the arrays especially, the explicit `out InputMapping` / `out MacroNode` element type is what makes `arrayOf(...)` produce an array `g_2` will accept. Inference over six different object types could land on a less useful common supertype. The comments about the serializer array and the class array being positionally paired still hold unchanged, since I am not touching either list's order.

This only compiles if `KSerializer` is the same type that `b_2` named, or at least acceptable wherever `d_2` and `g_2` take it. The other serializers overriding `d()` with `Array<KSerializer<*>>` against `b0_2` suggests that is the case. I still need to check `d_2`'s and `g_2`'s parameter types so the call sites accept the new annotation without casts. The other imports from `app.codec`, `a_2`, `b` and `g_2`, stay as they are. The `z0_2.e(...)` enum serializers, the `d0_2` map serializers and the fixed-string selectors from 26 onward have no `b_2` in them, so they are left as is.

Edge cases are mostly about variance. `Array<KSerializer<out InputMapping>>` must still hold `noneSerializer` and the object serializers. The star-projected locals must still be accepted by `d_2`. If `d_2` expects a specific type, the compiler will tell me. Other files importing `app.codec.b_2` or `c90.b_2` still need a look, because the migration spans many serializers, and mixed usage would compile only if the two names are the same type.

For tests, I want each selector's result to be the same as before. Selector 10 must produce a polymorphic serializer for `InputMapping` whose subclasses map to the right serializers in order. Selector 19 must do the same for `MacroNode` with `Delay`, `InputAction` and `StartNode`. A round-trip encode and decode of a `VJoyControl` list and of a macro with connections would confirm that selectors 14, 15 and 25 still wrap correctly.